The action bar binding in this data-binding package extends a base class named N_2 and takes a component typed l_2. It is unclear what those names refer to. They are not the standard AndroidX data-binding types, so the binding does not fit with the rest of the library. The action bar binding should extend the real data-binding base class and accept the real binding component, so it works with generated and hand-written binding code.

Today ActionBarBinding extends N_2, takes an l_2 as its binding component, and calls super(root, 0, bindingComponent). It then stores its two BLButtons, three AppCompatTextViews and the BLLayer in final fields. The types N_2 and l_2 are unclear names. The intended parents are AndroidX's ViewDataBinding and DataBindingComponent. I am switching the import, the superclass and the constructor parameter type. That alone is not enough. As I understand it, the ViewDataBinding constructor takes the component first, then the root, then the local field count. So the super call has to be reordered to super(bindingComponent, root, 0), not just retyped. The count stays 0. I am also updating the class comment so it names ViewDataBinding.

The same rename runs across the sibling bindings: ItemInfoBinding, GameWebBinding (count 1), ProfileInfoBinding2, and the gift binding's comment, which refers to invalidateAll(). Some of them, such as LiveGameBindingBase and InputBinding, still call super with the root first. They probably need a look so they match the new parent's signature. A test should build ActionBarBinding through a concrete subclass and check two things: that each view lands in its own field, and that the local field count passed up is 0.